The state-update helpers on h_2 that the shared view model's callers use have opaque names like r0, o0, h0, n0 and R. Nobody can tell which field of the shared UI state each one changes without digging into the helper itself, so applying an inspiration or restoring an image is hard to review and easy to get wrong. The helpers should get descriptive names, with behaviour unchanged.

When an inspiration is applied in TaskLambda, the matched style's incrementalId goes through h_2.r0. The computed ratioIndex goes through o0, and the inspiration's prompt and seed go through h0 and n0. Finally R is called with DialogSingletonF. Each of these only sets one field of the shared state, but their names don't say which. I'm renaming them to setSelectedStyleId, setSelectedAspectRatioIndex, setPrompt, setSeed and setShowErrorDialog. Wrapping them in extension functions would also work, but it would leave two names for the same thing. So I'm renaming the helpers where they are declared. The arguments and call order stay the same, including the style being applied only when a match exists.

Other callers have to move too: SharedViewModel (setStylesList, setPromptError, setProgress, setError), ActionLambda, and ResultActionRunner, which restores many fields. Any file still using the old names will fail to compile. That makes the build the main check, plus a test confirming that applying an inspiration still sets the same style, ratio, prompt and seed.